The soundboard's long-press menu can download a remote track and play it, start a download, and cancel a download, but no test covers these actions from the launcher screen. The test host cannot even express the cancel case. It runs the download worker to completion before the test gets control back, so a download can never be caught halfway. I want one test, starting from the launched screen, that shows a downloaded track lands in the cache and then plays, and that a cancelled download ends up marked cancelled and not cached. That would guard the main offline feature against regressions.

Today `Host.settle` loops: it idles the main looper and hands started intents to their services. For every `IntentService` it also idles that service's worker looper right on the test thread. `await` calls `settle` on each pass. That means a download queued on the cache service's worker runs fully inside one `settle` call. A cancel sent from the menu can only arrive after the file is already cached, so the cancel path cannot be tested this way.

I plan to split the loop into a private `step` that does one round and no longer drives the worker. It only asks whether the worker is idle. A service that stopped itself is destroyed only when its worker has nothing left and it is not bound, and a busy worker counts as "still busy". `settle` then repeats `step` with a short pause, and `await` calls `step` until its condition holds or about ten seconds pass. Because `pause` swallows the interrupt and sets the flag again, `await` no longer needs to declare `InterruptedException`. `launch` widens its throws to `Exception`. I prefer this to adding a cancel hook inside the worker loop, because the harness then behaves more like a real device.

The test saves a playlist with two remote tracks and launches the screen. It then sends group 11 on item 0 and waits for `AudioService` to play. It checks that the song is in the cache and that the current title is "Song". Next it sends group 12 on item 1 and waits until the slow endpoint has served at least three chunks, which is probably a counter kept by the test server. Then it sends group 13 and waits for the state `CANCELLED`. Finally it asserts that the slow track is not cached. Separately, `PlayerType` keeps only `STREAM`, so any code still using `DOWNLOAD` needs a look.